When reading aloud in the vertical text view, the position of the last spoken text starts out at index 0. That makes a fresh view look as if reading has already reached position 0. The view should start out as "nothing read yet", while the matching search still begins at the start of the text.

Right now `lastReadIndex` starts at 0. That value already means "we have read up to the first character", so code that reads this field probably cannot tell a fresh view from one whose last read position really was 0. I want -1 as the "nothing read yet" sentinel. The window search uses `lastReadIndex` directly as `startIndex` for the range `startIndex..(fullText.length - length)`. A -1 there would make `windowStart` negative, and taking a substring of `fullText` at that index would fail.

So I clamp the start with `coerceAtLeast(0)` rather than special-casing -1 in a branch. That keeps the loop unchanged for every real index and treats any negative value as "start from the beginning". The log line still prints the raw value, so -1 shows up as unset. Any other places that compare against or reset `lastReadIndex` still need a look, in case they assume 0 is the initial value. A test should check that a new view holds -1, and that the first match search scans from index 0 and finds text at the very start.